The home screen's restaurant list sorts by distance as text, not as a number. So a restaurant at "12.5" can come before one at "3.2". Nearby restaurants should come first, in true ascending numeric order, so users see the closest places at the top.

In HomeFragment, once the restaurant response arrives, faqDatas is sorted with a Comparator that calls compareToIgnoreCase on Restaurant.distance. That compares the strings character by character, so "12.5" sorts ahead of "3.2". The list looks sorted but is wrong. The fix is to parse both distances and compare them with Double.compare, keeping ascending order and the existing parameter order (fruit2 first, fruit1 second). I am choosing Double.compare over subtracting the values because subtraction would need a cast to int, which truncates small differences and can get the sign wrong. LocalFragment has the same text-based comparator and needs the same numeric fix.

Double.parseDouble will throw if a distance is null, empty, or carries a unit suffix such as "km". The server's distance format still needs a look to confirm it is a plain number. A test should sort entries like "12.5", "3.2" and "0.8" and expect 0.8, 3.2, 12.5. It should also cover the behaviour when two distances are equal.